When a scene has no nodes yet, the node chooser in the scene's addNode action offers every device on the network, including ones that cannot take part in scenes. Only scene-capable nodes should be offered, whether or not the scene already holds nodes.

In BNodeChooserFE, the comment promises to offer only nodes that are not already in the config and that have a "scenes" property. As far as I can tell, though, the scenes check only takes effect through the loop over the scene's existing children. For an empty scene that loop has nothing to visit, so `remove` is never set from the device's "scenes" property and every device is probably offered. The fix belongs in the chooser: set `remove` from whether the device lacks a "scenes" slot before the children loop runs, so that the loop can only add reasons to drop a device.

The test needs to catch the empty-scene case, so I put the new check right after the scene is created and before node_3 is added. At that point I run `fe` with node_2 and check that the output starts with "offered: node_3\nrefused:". That pins the whole offered list to node_3, not just the refusal of node_2. The existing steps still add node_3 and then confirm that node_2 is refused once the scene is populated.